The e-book shelf screen's view model no longer builds: the shelf item model exposes its group flag as a property now, not as a function. Shelf entries still need to be sorted into their display types so the bookshelf lists render correctly.

The view model walks the shelf response in two places and turns each item into a BookShelfType. The first loop sends an item with non-empty childrenShelf to type 3, an item whose group flag equals 0 to type 1, and everything else to type 2. By the comment there, that includes a null item stored as type 2 with a null payload. The second loop only picks between types 1 and 2. Both read the flag through a call to isGroup(). The item class probably declares isGroup as a plain property now, likely a parsed JSON field, so that call no longer resolves.

I'll switch both sites to read the property and leave the branching alone. I won't add a function back to the model, because the rest of the model probably follows the same field style. Null handling stays the same. For a null item, it?.isGroup gives null, which does not equal 0, so the item still lands in type 2. If the property is itself nullable, a missing value also falls to type 2. Other callers of isGroup() elsewhere in the project still need a look. A test should check the mapping for four cases: a flag of 0, a non-zero flag, a null item, and an item that has children.